Searching subscriptions or favourites with a keyword that contains a space, '&', '#', '+' or non-ASCII text such as Chinese returns wrong results or the request fails. The keyword is placed raw into the request's query string, so the server reads something other than what the user typed. The same happens when checking whether an item is already saved: the Base64 form of its link, with its '+', '/' and line breaks, does not reach the server intact. Search terms, favourite titles and saved-item links should arrive at the server exactly as given.

Today getAllSubscribes, getSubscribesByTag and getFavoriteList build their whole URL with String.format, dropping the user's keyword straight in as rssName or title. checkItemIsSave does the same with url_base64, the Base64.DEFAULT encoding of the link's UTF-8 bytes. Nothing escapes these values. A space or a line break makes the URL invalid. An '&' splits the keyword into a separate parameter, and '#' cuts off the rest of the query. A '+' is likely read back as a space. Chinese text depends on whatever the HTTP client does with raw non-ASCII characters. For the saved-item check this is worse than for search, because Base64 output regularly contains '+' and '/', and DEFAULT adds line breaks.

The obvious local fix is to wrap each value in URLEncoder.encode inside the format calls. I would rather let the HTTP client do the encoding. RequestParams already URL-encodes its values and appends them after the existing query, so the encoding matches what the client does everywhere else. To support this, ApiHttpClient.get needs an overload that takes RequestParams and passes them to mClient.get. The existing two-argument get delegates to it with null params, so other callers keep working as they do now. The fixed parts of each query (size, page, orderType, fromType, pageType, rssTagId) stay in the format string. Only the user-supplied value moves into the params. The parameter order on the wire changes for the subscription searches, with rssName now coming last, which the server probably does not care about.

For the search calls, keywords or keyword can be null. I pass String.valueOf(keyword) so the server gets the same "null" text it gets today, rather than behaving differently for a null value inside RequestParams. Whether a null should be sent at all is a separate question that I am not addressing here. url_base64 is never null once encoding succeeds. Its trailing newline from Base64.DEFAULT is now encoded rather than breaking the URL, so the server receives the exact Base64 string. The server may or may not trim that newline, and that still needs a look.

tagCode is still formatted raw, as rssTagId in one call and as a path segment in getSubscribesByTag. Tag codes are probably plain identifiers, but that is worth checking. Since getAllSubscribes can run with a null user, the token handling does not change here. The rest of that behaviour lives in ApiHttpClient.

A test should run against a local backend and check the decoded parameter the server receives. The cases to cover are a keyword containing a space, '&', '+' and Chinese characters for both subscription searches, and a favourite title with the same kinds of characters. It should also check a link whose Base64 form contains '+' and '/', asserting the server sees that exact string as url. A null keyword should still arrive as "null", and the fixed parameters such as page and orderType should still be present.